In the chat room, each image message shows a loading spinner until its picture is revealed. When a second image (sent or received) is posted before the first one has been revealed, the spinners go wrong: the first reveal hides the newer image's spinner early, and the older image's spinner never goes away, so it stays next to an already visible picture. Each image's spinner should disappear exactly when that same image is revealed, however many image messages overlap. Otherwise the conversation looks stuck or broken whenever images come in quick succession.

Both image-message paths, the receiver one and the sender one, inflate a ProgressBar from image_loading into the new row and store it in the shared field loadingBar. They then post a delayed Runnable on a new Handler that hides ChatRoom.this.loadingBar and shows the ImageView. The ImageView is already captured as a final local, so the reveal targets the right image. The spinner is read from the field only when the runnable runs, though. If another image message is created during the delay, the field points to the newer row's bar. The older runnable then hides the wrong spinner, and its own spinner is never hidden by anything.

The smallest fix is to do with the bar what is already done with iv: capture it in a final local when it is inflated and have the runnable hide that local. I want to keep assigning the field too, with a chained assignment. Other parts of the class probably still read loadingBar, for example for cleanup or a later image, and I have not checked every use. So I don't remove the field or change what it holds; it still holds the most recent bar. Looking the bar up inside the row at reveal time would also work, but it depends on the row's child layout and gives nothing the captured reference doesn't. Nothing else in the two runnables changes: the bubble recolouring and the scheduled reply stay as they are.

A test should start two image messages, either two sends or a send and a receive, close enough that the second is created before the first reveal. It should advance the main looper to just past the first reveal and check that the first row's ProgressBar is GONE while the second row's is still VISIBLE. Then it should advance past the second reveal and check that both are GONE and both images are VISIBLE.